The helper that builds the wallpaper-backed root layout for theme previews has an unreadable name, n_2.j. Every theme's preview path calls it, which makes the code hard to follow. It should have a name that says it builds a wallpaper layout, used the same way at every call site.

In DockAppListLayout.buildContent, when settings.isPreview is true, dockLayout comes from n_2.j(settings.wallpaper, context, settings.width, settings.height, activity, settings.previewOptions). The code then gives it width-by-height layout params and a transparent background. The class name n_2 and method name j say nothing about what they do. Many theme classes repeat this pattern: StarCollectorThemeView, HitechThemePage3, the Stylus themes, PousTheme, WheelPageTheme and others. Some import the class and some use the fully qualified androidx.activity name. So the rename has to be applied project-wide, or compilation breaks wherever an old reference remains.

I'm renaming the class and method in place, to WallpaperFactory.build. I'm not wrapping the old helper in a new one, because a wrapper would keep the unclear name alive. The package stays androidx.activity and the parameter list stays the same, so each call site only needs its identifiers swapped. The HitechThemePage3 header call that passes 0 for options needs the same swap. Behaviour should not change. A compile of all themes plus one preview render is enough to confirm it.